Some UI tests assert server-side rejection paths that rely on specific seeded backend data: a pre-registered phone (13800000002) and a park (3002) that refuses AGV parking. These cases should no longer be part of the UI suites, which should keep covering only the remaining flows.

In LoginRegisterActivityTest, aSeededPhoneCannotRegisterAgainAndAWrongPasswordIsRefused runs two flows. It registers 13800000002 using the code from server.lastCode and expects the toast "该手机号已注册". It then logs in with the wrong password "abc123456" and expects "账号或密码错误" while the activity stays open. ConfirmParkingFragmentTest has a similar case: after parking at 3001 it calls confirm(3002) and expects "该车场不支持AGV停车". Both outcomes depend on how the backend is seeded, not on client logic. So I am removing these cases rather than rewriting them against other data.

I am removing the whole test method, and only the 3002 confirm/assert pair in the parking test. The 3001 confirm, its toast check, and the fetch loop that returns the shared account and park to their earlier state all stay. I still need to check that no imports, such as CheckBox or assertFalse, are left unused in the login test. The remaining tests, like theLinksOpenTheServiceTermsAndTheRetrieveScreen, should keep passing as they do now.